The QR printing helpers in PrintingActivity2 all take their input as a parameter called `paramStr`. That name says nothing about what the string is. It makes `getBytes2` and its wrappers harder to read, especially near the store-data length calculation, where it matters that the value is the QR payload text. I want the parameter renamed to something that plainly means the QR payload, and used the same way in every QR method. Printed output must stay exactly as it is now.

Right now `getQrData`, `getQrData_old`, `printQr` and `getBytes2` each take one String called `paramStr`. Each wrapper passes it straight to `getBytes2`. `getBytes2` builds the QR command block. It computes `storeLen` as the UTF-8 byte length of that string plus 3, splits it into `storePL` and `storePH`, and later writes the UTF-8 bytes of the string, `storeLen - 3` bytes in total. The string is the QR payload in every one of these methods, but the name hides that. A reader has to follow the calls to learn it.

I'll rename the parameter to `qrData` in all four methods and update every use inside their bodies. In `getBytes2` that means the `storeLen` calculation and the `bos.write` call. I'm keeping it a pure rename. I won't touch the method names, the odd `getBytes2` and `getQrData_old` names included, because they are public or may have callers elsewhere that would need a look. Only parameter names change, so signatures and call sites are unaffected. Nothing outside these methods should need editing. The one thing I have to check is that no local variable or field in these methods is already called `qrData`, which would cause shadowing.

Behaviour should not change. The comment's examples still describe the results: a 300-byte payload gives pL = 47 and pH = 1, and "ABC" gives pL = 6 and pH = 0. A test on `getBytes2` should pin down those length bytes, and check that the stored payload bytes are the UTF-8 encoding of the input. The test should give the same byte array before and after the rename, ideally with a multi-byte UTF-8 string included.